When reviewing a finished exercise group, answers can appear against the wrong question if the result response contains entries with no exercise. Opening a video explanation can also crash when the video has no first frame. Reviewing should line each answer up with its own question and handle a missing first frame.

Right now the code that loads answers filters the exercise list with mapNotNull on exercise, but it builds answers from every entry in exerciseAndAnswers. If any entry lacks an exercise, the two arrays differ in length, and every answer after that gap is shifted by one relative to getExercise(currentIndex). The fix is to filter answers the same way, keeping only entries whose exercise is non-null, so that index i means the same entry in both. I prefer this over padding the exercise list with placeholders, because the rest of the view model indexes exercises directly. A test should feed a response with an exercise-less entry in the middle and check that each remaining answer pairs with its exercise. The existing comment also needs updating, since it describes the old mismatch.

Separately, building FeedbackVideoItem reads videoStruct.firstFrame.imageUrl without a null check, so a video explanation with no first frame probably throws. I fall back to an empty string. Whatever consumes firstFrame probably needs a look to confirm that an empty URL is acceptable there.